The device report's "conversions" section probes decoder support with bare integer profile values: 256 for the Dolby Vision P7 → P8.1 row and 2 for both the HEVC and AV1 base-layer rows. Nobody reading the code can tell which profile each number means, and the two 2s look identical though they mean different things per codec. The profiles checked should be readable and checkable against the Android platform's definitions at a glance. The report's output and the support it detects must stay exactly the same.

The report calls `conversion(codecs, label, mime, profile, available, note)` for each conversion path. It passes MimeTypes.VIDEO_DOLBY_VISION with 256, MimeTypes.VIDEO_H265 with 2, and MimeTypes.VIDEO_AV1 with 2. The numbers are the profile the helper probably looks for among the listed decoders' capabilities. As plain literals they carry no meaning. A reader has to know that 256 is the Dolby Vision dvhe.st profile (the P8-style single-layer target for the P7 path). They also have to know that 2 is Main10 in both the HEVC and AV1 profile spaces, which is a coincidence of the numbering, not one shared value.

I want to use the platform's own names: MediaCodecInfo.CodecProfileLevel.DolbyVisionProfileDvheSt, HEVCProfileMain10 and AV1ProfileMain10. These are exactly 0x100, 0x2 and 0x2, so the probed values don't change and neither does the report's output. I could add local constants in this class, but that only moves the magic numbers somewhere else. The framework names already are the definition the decoder capabilities are matched against, so pointing at them directly is the clearer choice.

These fields are static final ints, so the compiler inlines them and there is no runtime dependency on the API level where each was introduced. AV1ProfileMain10 is newer than the other two, though, so lint may complain about the newer constants depending on the module's minSdk. I need to check the lint result rather than assume. I also need to confirm that MediaCodecInfo is already imported in this file. Nothing else should change: the labels, the DolbyNal.AVAILABLE and `true` availability flags, and the localized notes all stay as they are.

Since the behavior is meant to be unchanged, a test should pin that the three rows still probe the same profile values and render the same report text as before. A simple check is to compare the generated report for a fixed, fake codec list before and after. A row that loses or gains support would show that a constant was picked wrongly.